The SearchView focus handling in ActionFocusListener reads the search view's query-text focus listener directly. That field is package-private in appcompat, so the class does not compile against the library. The focus change should still reach that listener, with the SearchView as its source, and the build should succeed.

In case 0, ActionFocusListener casts its owner to SearchView. It then reads searchView.mOnQueryTextFocusChangeListener and, if that is non-null, calls it with the SearchView and hasFocus. The cause of the problem is visibility: appcompat declares that field package-private, so code outside androidx.appcompat.widget cannot reference it. I don't want to place a helper inside appcompat's package, so I'll read the field by reflection. That means getDeclaredField on SearchView.class, then setAccessible(true), then a cast of field.get(searchView) to View.OnFocusChangeListener.

Edge cases: if the field is missing, for example after a library update that renames it, a ReflectiveOperationException is caught and the listener is treated as null. The existing null check then skips the call quietly instead of crashing, and I'll add a short comment saying why reflection is used. A test should set a query-text focus listener on a SearchView and confirm that this branch forwards hasFocus with the SearchView as the source. It should also confirm that nothing is thrown when no listener is set.